Every test that needs a signing or recipient key calls ProgramRun.keyStore to create a PKCS#12 file. It then reopens that file itself with the password and the "usuario" alias to get the private key and certificate. This boilerplate repeats across many tests and ties each one to the alias and password details. Tests should get the key and certificate straight from the helper.

In the enveloped-data test, the loop calls ProgramRun.keyStore(dir, i + ".pfx", i + ".cer", "secreto") and then does the same steps again itself. It makes a PKCS12 KeyStore, loads it through a FileInputStream that is never closed, and reads the key and certificate under the hard-coded alias "usuario". The timestamp, signed-data and program tests repeat that sequence. This is duplicated knowledge of how the helper builds the store.

I plan to have keyStore return a KeyStore.PrivateKeyEntry for the entry it just wrote. Here keys[i] comes from getPrivateKey() and certs[i] from a cast of getCertificate(). That lets me drop the FileInputStream import and the unclosed stream. Returning the entry is better than returning the loaded KeyStore, because callers would still need the alias and password. Other callers that ignore the return value keep working, though I still need to check them. The helper itself must load the store it wrote and return the entry. The existing assertions still cover the change: decrypting for the second recipient by its subject key identifier only works if the returned key and certificate match the files on disk.